In the vent geometry editor, the constant for index 0 of the normal-direction combo box is named as if that entry were a "normal" choice, but it is the "automatic" entry, which yields the zero vector. The name misleads anyone reading the code that maps between the combo selection and the vent normal. Rename it so it matches what the entry does. Behaviour must not change.

The normal combo box holds three entries at fixed positions, indexed by NORMALIX, NEGIX and POSIX. The listener that swaps among the X, Y and Z item lists keeps the selected index, so each position means the same thing across all three lists. When the vent normal equals GeomConstants.VEC3D_ZERO, the editor selects index 0. When index 0 is selected, the conversion back returns VEC3D_ZERO before it even looks at the plane combo. So index 0 is "automatic". NORMALIX reads as "the normal one", which is vague and could suggest a default or plane-perpendicular direction. AUTOIX states the meaning and sits alongside NEGIX and POSIX as a set: automatic, negative, positive.

This is a pure rename of a private constant. Its value stays 0, and NEGIX and POSIX stay as they are. I will update every use in the file: the select-by-zero-vector branch, the automatic check in the conversion, and the comment in the plane listener that names the three indices. The constant is private, so nothing outside the file can refer to it, and no other file needs to change. Existing tests on round-tripping a zero normal should keep passing. If one is missing, it is worth pinning down that a zero vector selects index 0 and that index 0 returns the zero vector even when no plane is selected.